The two notification-building paths in WRGcmListenerService set the intent flag on the HomeActivity intent as the bare number 32768, once with an explanatory comment and once without. That is hard to read and easy to get wrong. Both should use the named Android flag so intent is obvious.

Both places that build a notification create an Intent for HomeActivity, call addFlags(32768), and wrap it in a one-shot PendingIntent keyed by id. The first site carries a comment saying 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. The second site has no comment, so a reader has to look the number up or trust that it matches. Swapping in Intent.FLAG_ACTIVITY_CLEAR_TASK at both sites makes the comment unnecessary, so I drop it.

The behaviour should not change, since the constant is the value the comment names. I could pull the intent setup into a shared helper, but that is a larger refactor than this readability fix needs. FLAG_ACTIVITY_CLEAR_TASK normally only does anything together with FLAG_ACTIVITY_NEW_TASK, and neither site adds that. That is existing behaviour, left as is, though it is probably worth a look. A test could assert that the built intent's flags include FLAG_ACTIVITY_CLEAR_TASK.